The screen activities implement the same navigation callbacks, but each one names the parameters differently. onDataRead receives the person's data record but is called updatedData, dobTob, filename or sFilePath, depending on the screen. onSwipe's direction code appears as screenTo, mode, screen or pos. Some of these names are wrong, since a "filename" is actually written out as file contents. The parameter names should be consistent and accurate across all screens so that readers don't misread what the callbacks receive.

In AstroDayActivity, onDataRead takes updatedData and passes it straight to AstroCore.parsePersonData. saveLastData takes fileData and writes its bytes into the last-data file after committing the recent-file preferences. onSwipe takes screenTo and switches on 4 and 3 to open AstroTime or PapaPoints with matching slide animations. The behaviour is fine. The problem is naming. Across the sibling activities the same string appears as updatedData, dobTob, filename, sFilePath, savedParams and chartData. The swipe integer is called screenTo, mode, screen or pos, even though it is really a direction code. "filename" and "sFilePath" actively mislead, because the value is parsed as person data and written as file content, not opened as a path.

I'm going with one shared vocabulary, record for the data string and direction for the swipe code, and applying it to every activity that implements these callbacks. Renaming in only one file would leave the inconsistency in place. The interface declaration probably deserves the same names, and that still needs a look. Comments that mention "screen" or "position" or "file name" (DasaActivity, PrashnaActivity, BhavabalaActivity) need the same wording so they don't contradict the code. Because these are parameter renames only, nothing changes at runtime: callers, the switch values, the preference keys and the file writes all stay the same. No new test is needed. It's enough that the build compiles and the existing navigation and save behaviour keeps working.